The deal business interface is called `DealBusiness2`. The name reads like a leftover second version rather than the contract that `DealBusiness` implements, and it doesn't match the `I`-prefixed convention used by interfaces like `IConsumerBusiness`. Rename it to `IDealBusiness` so callers and the implementation read consistently.

The interface in `com.gartemex.jingle.module.business` is named `DealBusiness2`, while its implementation in `business.imp` is `DealBusiness`. Every caller gets a proxy through `ServiceLocator.getInstance().createService(DealBusiness.class, DealBusiness2.class)`. That includes this fragment's `dealList(AppConfig.FOLLOW_TYPES[1], params)`, as well as the deal list, create, edit, detail and search fragments. Next to `IConsumerBusiness`, the `2` suffix suggests a versioned duplicate rather than the interface. I'd rather rename than merge or drop the interface, since `ServiceLocator` is handed it as a separate type, probably to build a proxy.

This is a pure rename. The interface file and its Javadoc `<dt>` entry change, along with `DealBusiness implements`, the imports, and each `createService` second argument. The `submitDeal` local variable's type also changes. No method signature or argument, such as the `FOLLOW_TYPES[1]` index, should change. A clean compile plus a quick check that the deal list still loads through the locator is enough. I should also grep for any remaining `DealBusiness2` references, including string-based lookups.